On the product details screen, the toolbar should show the product title only while the title text is not fully visible. It currently checks the title against the whole display, so the toolbar can overlap the title without the toolbar title appearing. The favourite Lottie animation sometimes does not play when the animation asset finishes loading after the favourite state is set. The share button is also announced to accessibility services with the "contact" label instead of a share label. All three should behave correctly.

In ProductTitle, the onGloballyPositioned callback builds screenRect from the display metrics in LocalContext: a rectangle at the origin the size of the display. It compares that against viewRect, which it builds from localToWindow(Offset.Zero) and the layout size. isViewFullyWithinScreen is false only when the title goes past the display edges, such as a negative top. A title that slides under the top app bar, or is clipped by a scrolling parent, is still inside the display, so it counts as fully visible and the toolbar never shows the title. What matters is the part of the title left after its parents clip it, not the display.

So I'm replacing the display rectangle with layoutCoordinates.boundsInWindow(), which is the title's bounds clipped by its ancestors, converted to an Android Rect using toInt on each edge. When nothing clips the title, the clipped bounds match its full window rectangle, contains holds, and the toolbar title stays hidden. When any part is clipped, the visible bounds are smaller than viewRect and contains is false. One thing I need to check is float truncation. viewRect truncates the window offset and the size separately, so its right and bottom edges might round differently from the truncated visible bounds by a pixel. That could make contains false even when the title is not clipped. LocalContext then has no other use here, so I drop it and its import. I also rewrite the comments so they describe clipping instead of the display origin.

In Toolbar, the LaunchedEffect is keyed only on isFavoriteOn and returns early when composition.value is null. If the Lottie composition loads after the favourite state is set, the effect never runs again and the icon stays stale. Adding composition.value as a second key restarts the effect once the composition arrives. The price is a possible extra run when the composition changes, which is harmless because continueFromPreviousAnimate is false and each run starts from the initial progress.

The share icon's contentDescription uses R.string.app_general_CTA_contact. It should use shareProductText, which I expect is already in scope in Toolbar; I still need to confirm that. Tests should cover three things. The title is reported fully visible when unclipped and not fully visible when partly under the toolbar. The animation runs when the composition loads late. The share button exposes the share description in semantics.